The library sort test is flaky. After choosing sort-by-date and going back to the audio library, it checks the list order immediately. The list reloads on a background loader, so the check can read the old order and fail. The test should wait for the reload and pass reliably.

Right now the test clicks library_sort_date, presses back_btn, confirms AudioLibraryFragment is shown, and then reads the first two audio_title entries from audio_list once. It expects "B take" before "A take". The fragment reloads its list on its loader's thread, so that single read can race the reload and still see the previous order. The production behaviour looks correct; the problem is that the test asserts before the data has arrived.

I'll poll inside the test. I read titles, and while the order differs from the expected one, I sleep 10 ms and read again, for at most 300 tries. After that I run the same assertEquals, so a real ordering bug still fails, only later. I'm not adding a synchronization hook to the loader, because that would mean changing non-test code for a timing problem. The method needs to be allowed to throw InterruptedException for Thread.sleep, which probably holds already, but I should check. The later check that library_sort_date stays checked does not change.